Several probe accessors store their results in a variable named `simCheck`, even when the check has nothing to do with the SIM. This happens in the click, fake-click and offset-touch checks. The legacy-SDK check also compares against the bare number 26. Readers of this class have to work out each time what a method is doing. I want the names to match each check and the version threshold to read as the Android release it stands for, with no change in behaviour.

In `getClickCheck`, `getFakeClickCheck` and `getOffsetTouchCheck`, the result of the native `a(...)` call (actions 8, 10 and 9) goes into a local called `simCheck`. That name probably came from copying a SIM-check accessor. The log messages already say "click", "fake click" and "offset touch", so the variable names contradict them. I'll rename each local after its own check: `clickCheck`, `fakeClickCheck`, `offsetTouchCheck`. The null handling stays exactly as it is. `getClickCheck` still falls back to 0 through `optInt("data", 0)`, and the other two still return a new empty `JSONObject`.

`isLegacySdk` compares `SDK_INT < 26`. `Build.VERSION_CODES.O` is 26, so using the constant keeps the condition identical and states the intent. I'm not extracting a shared helper for the three accessors. Their return types and fallbacks differ, and the goal here is readability, not restructuring. The same naming cleanup is happening elsewhere in the loader code, where locals are being renamed to match what they hold. No callers are affected, because only local names change. A test would only need to confirm the existing outcomes: null native results map to 0 or to an empty object, and the version boundary stays at 26.